When a Baidu rewarded video loads but its video download fails, the loader reports a failure to the listener at once, on any level, and the main/backup logic never learns that this slot failed. A failed main download should count as a failed slot, so a working backup can still deliver the ad. Separately, a second load after a show should report its result again.

Today the Baidu onVideoDownloadFailed callback resets loadState to 0 and calls listener.onAdFailed for every level. It skips markLoaded, so the main/backup evaluation never sees this outcome. If the main Baidu slot's download fails, the app sees a failure even though the backup may load fine. The onAdFailed path already has per-level rules. I will make the download failure follow them. For the NOFILL level it still fails straight to the listener. Otherwise it goes through markLoaded(config), so the slot counts as failed and the backup can win. Using the existing failure path is better than adding a new branch of decision logic in the callback.

There is a second gap. The finished, mainResult and backupResult fields hold the last load's result. A later loadAd is probably short-circuited and reports nothing afresh. I will reset all three at the start of each load attempt.

Tests should pin down both behaviours. First, with a Baidu main whose download fails and a TT backup, events are only "loaded" and isReady() is true. The test stub needs a switch to force download failure, reset in a finally. Second, in the main-wins test, a show followed by another loadAd yields a second "loaded". The server checks stay as they are: main still succeeds and no backup success is recorded.